Some names and comments in the booking screen tests, and in nearby code, say less than they should. A reflected Method that fetches the map's markers is named as if it were the markers themselves. Section comments and test Javadoc open with labels such as "The no-user check:" or "The enabling of Book now:" that add nothing to the sentence after them. The aim is names and comments that state plainly what each thing is, with no change to behaviour.

In carMarkers, the local `markers` holds the reflected `GoogleMap.getMarkers` Method. It is never a list of markers. The next line casts `markers.invoke(map())` to `List<Marker>`, so "markers" ends up naming both the accessor and its result, and the line reads badly. I'll rename it `getMarkers` so it matches the method it reflects; the helper in FavouritesAndTripsTest gets the same treatment for `getMap` and `getMarkers`. The comments have a similar problem. "Jobs, each from the app's start" and "Rules the jobs rest on" use a word, jobs, that the tests never define. Test Javadoc that opens with "The no-user check:" or "The enabling of Book now:" only repeats what the test name and the following sentence already say. I'll cut those lead-ins and keep the factual sentence, for example that outside every service area (Trondheim) there is no street and no fleet.

None of this changes behaviour. The reflection still uses `getDeclaredMethod("getMarkers")` and `setAccessible(true)`. The visibility filter and the pickup-street coordinate filter stay exactly as they are. The only risk is a rename that misses one use, and the compiler will catch that. The same sort of cleanup is going into RestClient parameter names such as `searchText` and `favorite`, and into the lambda variables that become `response`. The tests need no new assertions; they should pass unchanged.